In search results, scrolling to load another page wipes the whole list when that page comes back empty, and a failed page load leaves the page counter advanced. Loading more should keep the rows already shown, and a retry after an error should request the same page again.

Right now `showSearchHistory` clears `resultList` whenever a successful response has zero records, whatever page was requested. That makes sense for the first page, where an empty result should show the empty state instead of stale rows. For a later page, though, an empty response only means there is nothing more to load, and clearing throws away everything the user already scrolled through. On the failure path, `pageNumber` was probably incremented before the request went out, so it stays ahead and the next attempt skips a page.

I'll clear only when `pageNumber == 1` and the page is empty, and I'll update the comment to say "first page". On failure I'll step `pageNumber` back, but only while it is above 1, so it never drops below the first page. I'm leaving the error view call as it is. Where `pageNumber` gets incremented still needs a check to confirm the decrement matches it. Tests should cover three cases: an empty page 2 keeps the existing rows, an empty page 1 clears them, and a failure on page 3 leaves `pageNumber` at 2.